On the account tab's settings screen, the "Edit cookie settings" row in the legal list does nothing when tapped. It should open the consent settings screen on top of the settings screen, so users can review or change their cookie choices from settings. The settings test should cover this tap. Separately, the settings and country-picker tests replace the app's shared content repository with one pointed at their own stub server and never put the original back. Later tests in the same process can then hit a server that has already shut down, so each test should leave the repository as it found it.

Right now `openSettingsItem` acts only on LOGIN and REGISTER, which launch the login activity, and on LOGUT, which goes through `SettingsClickListener`. Every other row falls into the empty `else` branch, so the USER_CONSENT row is silently dead. The general click dispatcher, ClickListenerLambda, has a settings case keyed by a row class and ordinals, but it does not compile yet. I would rather not build on it. The smallest working route is a USER_CONSENT branch that calls `openFragment(ConsentManagerSettingsFragment())`, plus a KDoc note saying this function covers that settings case for the rows whose screen is in the build.

In `MainSettingsFragmentTest` I'll add the check to the existing flow, after the refresh and before logout, because the session and screen are already set up there. The test finds `legalList`, clicks the child at the index of "Edit cookie settings" in `titles(legal)`, and idles the main looper. It then takes the single fragment in the activity's `supportFragmentManager` as the holder and asserts that the last fragment in its `childFragmentManager` is a `ConsentManagerSettingsFragment`. That is probably where `openFragment` puts it, and I still need to confirm that. Afterwards the test pops the child back stack immediately so the logout steps see the settings lists again. If the title ever changes, `indexOf` returns -1 and `getChildAt` yields null. The click then throws, which is a loud enough failure.

The second problem is test isolation. `start()` sets the private `instance` field of `MarkReadMapper` by reflection to a `NotificationRepository` built on this test's `backend.contentService()`. `stop()` only shuts the backend down, so the repository keeps pointing at a dead server for whatever test runs next in the process. I'll move the reflected field into a property and save its current value in `start()` before overwriting it. In `stop()` I'll write the saved value back before `backend.shutdown()`. A `@Before` or `@After` pair is enough here; a rule would add more structure than two tests need.

`PickCountryActivityTest` does the same swap, so it gets the same save-and-restore. The consent test should pin down only that the tap lands the consent fragment on top and that popping it returns to a working settings screen. After that, the rest of the test still checks that logout clears the session.